Several call sites use helpers on the ComposeHelpers object that do not exist there: closing composition groups, reading the current composite key hash, reporting an invalid applier, loading a string resource, hashing a float, concatenating string and int parts, and argument checks for non-negative values and non-null references. The code does not build until the object provides them.

Today ComposeHelpers ends with castFailure, which always throws ClassCastException. Other code already calls members by names such as closeGroups, currentCompositeKeyHash, invalidApplier, loadString, hashFloat, concat, checkNonNegative and requireNonNull, so those calls fail to resolve. I am defining each one from how its call sites use it: which arguments they pass and what they expect back. Where a suitable routine already exists, the new function only forwards to it. closeGroups goes to recordFourBooleansAndTracing, hashFloat to combineFloatHash, and the key hash, applier and string calls go to the routines in the sdk ik.q and kp.o classes. Thin forwarders keep behaviour in one place and avoid copying logic.

The remaining functions have nothing to delegate to, so I write them out. concat forwards to concatStrIntStrInt, which appends the four parts in order with a StringBuilder. checkNonNegative throws IllegalArgumentException only when the value is below zero; zero passes. requireNonNull throws NullPointerException carrying the caller's message. A test should check three things: the exact concatenation order, zero being accepted while -1 is rejected with the "cannot be negative but was" text, and a null argument producing the given message.